Activity result codes such as 118 for "data updated" are written as bare numbers in onActivityResult checks across many screens, including BaseCaseIndexFragment. That makes the meaning hard to read and lets senders and receivers drift apart. Each code should have one shared, named definition.

In BaseCaseIndexFragment, onActivityResult checks that requestCode equals mCaseDemoRequest and that resultCode is the literal 118. Only then does it read a CaseInfo from "Key_Object" and append it as a one-item list. The 118 has to match what the case detail screen passes to setResult. Elsewhere, BaseCaseDemoDetailActivity sets 118 itself, and nothing ties the two numbers together except habit. The same literal appears in the login, learning, group chat and draft screens, next to other magic codes like 116, 115 and 299.

I'm referencing the shared ParamConfig class in com.brabelor.library.utils.config, using ParamConfig.Update_Success in place of 118. I'm not adding a local constant per class, because the point is one definition that both the sender and the receiver use. This file only needs the import and the comparison changed. Update_Success must keep the value 118 so that existing callers and any screens I haven't migrated yet still match. The request code, the null handling of caseInfo and the list-append behaviour stay as they are. A test should check that a result of Update_Success with a CaseInfo adds one case, and that other result codes are ignored.